The multi-purpose callback handler has no branch for the promo block of a gift campaign. When that payload arrives, it falls through to the default branch and is treated as a generic external provider, so the app never gets a usable gift campaign object. The handler should turn that payload into a proper campaign model. Separately, the decoder ranking should read clearly, with the codec name referred to as the name rather than through unclear identifiers.

Today MultiHandler switches on `kind` and maps its argument to a result. Every kind without its own branch falls into `else`, which casts the argument to a JsonElement and wraps it as an ExternalProvider, even for a JSON null. A gift campaign's promo block therefore turns into a provider object that callers cannot use as a campaign. I am adding a dedicated kind 13 that reads the JsonElement as a JsonObject and builds a GiftCampaign from it, with an import from app.social. I also need to check that the caller registering this handler for promo blocks really uses 13 and that the number does not clash with an existing kind. Unlike the `else` path, `asJsonObject` throws on a JSON null or a non-object. That seems acceptable for a payload that should always be an object, but a test should pin it down, along with a normal object producing a GiftCampaign.

The decoder comparator `c` currently casts to `c_2` and reads `.a`. Other code now uses MediaCodecInfo with `isFormatSupported`, so I switch this cast to MediaCodecInfo and read `name`. The ranking logic stays as it is: "OMX.google" or "c2.android" prefixes score 1, and OMX.MTK.AUDIO.DECODER.RAW scores -1 when Config.sdkInt is below 26. A small test over those three cases keeps that behaviour fixed.